On the "my comments" screen, if loading the next page of comments fails, the page counter has already moved ahead. The next load-more attempt skips that page, so comments go missing. A failed load-more should be retryable and fetch the same page again.

In `MineCommentActivity`, `onLoadMore` increments `pageNo` before calling `getUserCommentList(2)`. The comment there says the counter is not lowered on failure. In the `onFailed` callback, the `num == 2` branch only calls `finishLoadMore()` on `srlList` so the footer stops spinning, then shows the toast. A failed page therefore stays counted as loaded, and the next pull asks for the page after it.

The simplest fix is to decrement `pageNo` inside that same `num == 2` branch. That rolls back exactly the advance made by `onLoadMore`. It leaves other callers of `getUserCommentList` alone, since their failures do not go through that branch. I could instead move the increment into the success path, but that would mean changing how the request reads `pageNo` and touching the success handling, which is more intrusive. I'll also update the comment in `onLoadMore` to say the counter is lowered again on failure. A test should show that after a failed load-more, the next load-more requests the same page number as the failed one.